The composable lambda classes return `lang.Unit.INSTANCE`. Kotlin's `Function0`/`Function2` contract expects the real `kotlin.Unit` singleton, and `lang.Unit` is not that type. Every lambda's `invoke` should return `kotlin.Unit.INSTANCE` so the classes line up with the Kotlin runtime they implement.

In `TextContentLambda.invoke`, each switch branch calls its composable: `Screens.title`, `SheetItems.item` or `MessageContent.styledMessage`. Each branch then returns `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so callers expect `kotlin.Unit` back. A different `Unit` object could fail a `Unit` equality check, or fail a cast at a call site that expects the Kotlin type. I'm not sure what `lang.Unit` is. The simplest consistent fix is to reference `kotlin.Unit.INSTANCE` fully qualified, the way the `kotlin.jvm.functions` interfaces are already written. Adding an import would risk clashing with whatever `lang.Unit` resolves to.

The same pattern appears across many sibling lambdas: `HapticClickAction`, `ValueDispatchLambda`, `DualTargetLambda`, `MultiModeLambda` and others. Every return in every branch needs the same swap, and the composable calls and changed-flag values stay as they are. A test should invoke each switch case and assert that the result is `kotlin.Unit.INSTANCE`. A project-wide search should confirm no `lang.Unit` reference is left.